Printing and SVG export each build their own anonymous GraphicsSupplier just to hand a graphics object to LabelRenderer and to say what to dispose on release. This repeats boilerplate and forces an extra draw2d Graphics import. I want a short, shared way to express "this graphics, released by this action."

In PrintHandler, the watermark is painted by passing LabelRenderer an anonymous GraphicsSupplier. Its get returns the scaled, clipped graphics, and its release disposes watermarkGraphics. SvgExportGraphics follows the same pattern, except its release disposes the SVG graphics itself. The only thing that differs between the two is the release action, so I will add a static factory on the GraphicsSupplier interface. It takes a Graphics and a Runnable, and each call site shrinks to one line with a method reference such as watermarkGraphics::dispose. I prefer this to a named class because the interface is the natural place to find it. A lambda is not possible here, because the interface carries both get and release.

In PrintHandler the release action and the returned graphics are different objects. It matters that this stays the case: the supplier should still release watermarkGraphics, not graphics. Afterward, graphics.dispose runs explicitly, just as it does now. Once the change is in, the Graphics import is no longer needed in either caller. A small test should pin down that get returns exactly the graphics passed in and that release runs the Runnable once per call.